The account helper's private method that wraps a login error code into the JSON string given to callbacks is misspelled as formatOpsRespones. The misspelling shows up at every login-callback call site and in a comment, which makes the code harder to read and to search. The splash activity has a similar typo, clossTimer. The method should be spelled correctly everywhere it is declared, called or mentioned. Behaviour must not change: cancel and failure callbacks should still get the same result codes and the same error payload. This is a readability cleanup only.

In the account helper today, the login result handlers for the Google paths and for the generic channel-adapter path all report cancel and failure through formatOpsRespones(errorCode). In the Google handlers, state == 2 is reported as Cancel and any other state not caught by the earlier branch as Failed. In the channel-adapter handler, errorCode == 1 is reported as Cancel and any other code as Failed. The method is private and builds a JSONObject holding the error code as a string. Its spelling is simply wrong. There is no functional bug here, only a name that misleads anyone who searches for "response".

Because the method is private, renaming it is the direct fix. Every caller sits in this class, so nothing outside can break. I could add a correctly spelled wrapper and keep the old name, but for a private member that only leaves dead duplication behind. A straight rename of the declaration to formatOpsResponse, plus every call site, is cleaner. I also need to update the comment above the errorCode == 1 branch that names the method, so the prose and the code stay in step. I will not touch the method body, the result codes or the log strings, including the Chinese log text.

I am doing the same cleanup in the splash activity. There, clossTimer becomes closeTimer in its declaration, in the STEP_FINISH branch, in onDestroy and in the comment inside the timer thread. That method is public, though, so any code outside the activity that calls clossTimer would stop compiling. I still need to check for such callers before I finish. In the same activity I will fold the useSdkName local into a single declaration named channelCode. The lower-casing logic and the caching of mChannel stay the same.

For verification, a clean compile is the main check: any call site I missed will fail to build. I should also search the codebase for the old spellings, including comments. A useful test would drive a login callback with a cancel result and a failure result. It should assert the result code and that the payload is the same JSON error_code string as before, so the rename is pinned down as behaviour-neutral.